Null-parameter checks across the codebase call an opaque helper, f6.i_2.e, whose meaning a reader cannot tell from its name. They should instead use the standard Kotlin runtime check, checkNotNullParameter, so intent is obvious and every class does it the same way. PlayingAtPositionFilter.invoke is one of the call sites.

In PlayingAtPositionFilter.invoke, the incoming object is cast to S5.g_2 and passed to f6.i_2.e with the label "<name for destructuring parameter 0>". Only then are pair.c and pair.d read, and the result is whether the state is PLAYING and indexState.index equals this.position. The call works as a parameter null check, but its name says nothing about that. The same pattern appears in the repositories, view models, lambdas, SpeedProps.writeToParcel and SearchQuery. I am swapping each call for Intrinsics.checkNotNullParameter and leaving the argument and label string exactly as they are, because that label is what surfaces in the exception message. I would rather call the runtime function directly than rename or wrap f6.i_2. Whether f6.i_2.e has other uses elsewhere still needs a look before anyone considers deleting it.

This file needs an import of kotlin.jvm.internal.Intrinsics. The check has to stay ahead of any field access on pair, so the order of statements does not change. A test should pass a null pair and expect a failure that names the destructuring parameter. It should also confirm that PLAYING with a matching index returns true and that any other combination returns false.